On a phase's checklist section screen, there's no way to add a new checklist. The user can only see the existing ones. Someone with access to the phase should be able to start adding a checklist and items from that screen, just as they already can in the guidelines section.

The checklist fragment is a PhaseSectionItemsFragment. Today it only fetches items and turns the response's PhasesChecklistDAO results into titles. The shared base fragment is getting an overridable AddScreen() hook, which defaults to null. When the hook returns an activity class, the base shows the addRequirement button, but only if the user has access to the phase. Pressing it starts that activity with the section's arguments, using startActivityForResult with request code 1.

For checklists, the right screen is probably AddCheckListAndItemsActivity. That means this fragment only needs to override AddScreen() and return that class, plus import Activity and the activity. I prefer this per-subclass override to a switch on section type in the base, because each fragment already owns its request and title mapping. The sibling matrix, documents and requirements fragments get the same override with their own screens. I still need to confirm that AddCheckListAndItemsActivity reads the arguments the fragment carries. A test should check that the button appears only with phase access and that it opens this activity.